The subsidy application form's view model no longer builds against the rest of the app. It still refers to the old attachment-upload helper, the old network job type and a `preferences` property. The refuel and financial reimbursement screens have already moved to the shared service holder and read saved drafts through `storage`. The subsidy form needs to build again and behave exactly as before: it restores and clears the saved draft and its attachments, applies form updates, and uploads attachments while reporting progress.

Right now the subsidy view model imports `app.attachments.AttachmentUploadCoroutine` and `app.network.NetworkJob`. It also reads and clears its draft keys through `preferences`, both in `init` and in `clearSavedDraft`. The sibling view models now import `app.service.ServiceHolder` (the refuel one aliases it as `AppHandle`) and read drafts with `storage.getString`. So this file is probably the one still pointing at names that have gone. I'll switch both draft accesses to `storage`. The key names stay as they are: `subsidyKey`, its `PriorApprovalAttachment` suffix and, when clearing, its `BudgetAmount` suffix.

For the two types, I'll import `app.attachments.TicketActionContinuation` and `app.service.ServiceHolder` under the old local names. Renaming every use would mean touching the constructor and the body, so aliasing keeps the change small and easy to review. A fuller rename can come later. I'm also adding explicit casts in two places: on the `RouteConfigurer(11)` default for `transform` in `updateForm`, and on the block passed to `viewModelScope.launch`. The compiler probably doesn't see these objects as the required function types, and without the casts the default argument and the launch call won't type-check. I still need to confirm that each class really implements the expected function interface. If it doesn't, the cast builds but fails at runtime.

Behaviour should otherwise stay the same. A blank saved attachments string is still skipped, and upload progress is still counted in a `Ref.IntRef` that the caller polls once a second. Tests should cover four things. Restoring a stored draft and its attachments through `storage`. Confirming that `clearSavedDraft` removes all three keys. Calling `updateForm` with no arguments, so the cast default actually runs. Running an upload where the counter reaches the total, plus the case with no attachments, so the launch-block cast is exercised.